The `ChannelDao` interface declares the EPG programme operations: staged deletes, moving a playlist's rows, now-and-next lookups, schedules and search. It has nothing for channels. Callers cannot load a playlist's channels, look a channel up by id, filter by group, count them, replace them, manage favourites or archive days, or observe channel changes as streams. Channel access should live on `ChannelDao`, and the programme operations should sit on an interface of their own.

Today `ChannelDao` exposes `deleteForPlaylist`, `deleteStaged`, `insertAllBlocking`, `movePlaylist`, `nowAndNext`, `schedule` and `search`. Those are programme-guide operations, with `nowAndNext` and `schedule` keyed by `epgChannelId` and time, so the name and the contents disagree. I am moving that exact set, with its doc comment about `insertAllBlocking` running synchronously, into a separate `EpgDao`. `ChannelDao` then gets the channel surface: `forPlaylist`, `getById`, `inGroup`, `countForPlaylist`, `insertAll`, `replaceForPlaylist`, `setFavorite`, `favoriteUrls`, `favRows`, `favOnlyRows`, `clearFavorites` and `archiveDays`. It keeps a suspending `deleteForPlaylist`. I am not adding a blocking variant of the insert. `insertAll` suspends like the rest and is typed as `List<ChannelEntity>`, not a raw `List`.

The observe methods (`observeAll`, `observeAllWithNow`, `observeFavoriteIds`) return `Flow` and take no Continuation, because they are streams rather than one-shot calls. The doc comment should spell that out, and also say why the suspending methods return Object: they may hand back a suspension marker. Callers of the old programme methods on `ChannelDao` probably need to switch to `EpgDao`, and the implementing classes need updating; I still need to check those. Tests should cover three things. `replaceForPlaylist` should leave only the new rows for that playlist. `setFavorite` should show up in `observeFavoriteIds`. `countForPlaylist` should match `forPlaylist`.